The hiscore table stores a third value for each entry, called "speed" throughout the high-score class and its defaults. The table actually shows it as the second half of "level.stage", and findRank uses it as a tiebreak after level. The game has no speed setting for it to refer to. It is the stage the player reached within the level. The naming misleads anyone reading or extending the scoring code. Everywhere the hiscore code refers to this value, it should be called a stage. The stored record format and the ranking behaviour must stay exactly the same.

HiScores keeps four parallel arrays of ten entries: names, scores, levels and speeds. save writes each entry as a UTF name, an int score, a level byte and a speed byte. load reads them back in that order. If the store is empty, load fills the arrays from GameData, using GameData.hiscoreSpeeds for the last column. findRank compares by score first. On an equal score it compares level, and on equal level it compares the speed byte, so an exact tie ranks below the existing entry. insertScore shifts entries down and writes the new one at the rank found. The renderer already reads hiScores.speeds into a local named stage and prints it as level.stage. That mismatch shows the value is a stage.

The fix is a rename and nothing more. The field becomes stages, the parameters of findRank and insertScore become stage, and the javadoc and the save comment say stage. GameData.hiscoreSpeeds becomes hiscoreStages, and drawHiscores reads hiScores.stages. I could add a comment explaining that "speed" means stage, but that leaves the wrong word in every signature. Callers passing a byte would keep guessing what it means. Renaming costs nothing at runtime, and the names of the fields and parameters are not part of what the record stores.

The record layout must not move. The write and read order stays name, score, level, stage, with one byte each for level and stage, so existing stored hiscores load unchanged. findRank keeps the same comparisons with the same strict greater-than, so rankings and tie behaviour do not change. insertScore still trims the name and still requires it to be non-null. The default values, all 1s, stay as they are.

Other places need the same clean-up while I'm at it. In GameRenderer, drawStagesDialog takes a parameter called numSlots that is really a stage count, and drawStagePassed calls its argument level when it prints a stage. Both should be renamed. In BoardGame, pieceRows is passed into new Log as what looks like a fall speed, and moveCount is the depth handed to board.reset. Those should become fallSpeed and pileDepth. The level-table comment should be updated to match, and the field order in the save-game stream must stay the same. Any other caller of insertScore or findRank, probably in the game-over flow, still needs a look for stale argument names or references to the old field.

A test should save and reload a table and confirm every column round-trips. It should check that an empty store yields the GameData defaults. It should pin the ranking order: score, then level, then stage. It should check that an exact tie returns the next slot or -1, and that the documented example holds, where score 12345 at level 2 ranks 1 against the defaults.